The share-location dialog calls cryptic one-letter methods to close itself and to switch back-press or outside-tap cancelling on and off. That makes its behaviour hard to read and review. It should use the clear, standard dialog-fragment calls, with exactly the same behaviour.

Today the cancel listener in ShareLocationDialog calls e(false) to close the dialog. While the dialog is being built, c(false) makes it non-cancelable. Once the link is ready, with the copy-link button labelled, the link layout visible and the progress bar hidden, c(true) makes it cancelable again. From how these calls are paired elsewhere, e(false) probably means an ordinary dismiss, e(true) means dismissing while allowing state loss, and c(...) is setCancelable. So I map e(false) to dismiss(), not dismissAllowingStateLoss(), to keep the current state-loss handling unchanged.

The same renaming is going through the other dialogs, which share BaseDialogFragment. I still need to check whether any remaining callers depend on the one-letter names before those could go. A test should pin down three things: the cancel button closes the dialog, the dialog ignores back and outside taps while the progress bar shows, and it becomes cancelable once the link is displayed.